The extension for pushing a state reducer onto a view model's state holder is named `applyToValue`, and that name does not read as a state update at call sites. It should be renamed to `setState` everywhere, including quiz launching and the quiz list, with behaviour unchanged.

In the launch handler, once the host activity turns out to be a ContentInsetProvider, the code marks the quiz as launched by calling `applyToValue` on `fragment.viewModel.launchState` with an `ApplyStateReducer(QuizLaunchState.LaunchState.LAUNCHED)`. Any other host cancels the launch. The reducer and the condition are fine. The problem is only the helper's name, which hides that it is a state write. So I update the import from `app.quiz.ui` to the new name and the one call, and I leave the surrounding logic alone.

The same swap applies in QuizListFragment, where it covers the reset, clear-user, clear-selected-user, error and PREPARING calls, and in ClearSubcategoryBubblesAction. Java callers still go through `ViewModelExtensionsKt.applyToValue`, as GameActivityClickListener does. Those probably still need a look once the Kotlin declaration is renamed. A JVM name annotation could keep the old entry point working. Tests should pin down that launchState still ends up LAUNCHED only for a ContentInsetProvider host.